The movie details screen's code is harder to read than it should be, and a few names actively mislead. The fallback text for missing fields lives in a local with an odd underscore-prefixed, misspelled name. The button-tinting helper calls its background colour parameter "focus", which suggests a focus state rather than a colour. The detail request for the stream is started through a throwaway local. I want these cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly as it is: same texts, same colours, same request.

Right now the method that fills in the movie info views reads the fallback string from R.string.unknow_error into a local called _unknow. It uses it as the default for genre, director, cast and plot through AppUtils.valueOrDefault. Rating, release date and duration keep their own literal defaults. The underscore prefix and the misspelling make the local look special when it is just a plain string. I'll rename it to unknown. I'm leaving the resource id unknow_error alone. Renaming it would reach into the resource files and any other users of that string, and that is a wider change than this cleanup needs.

tintButton(Button, int focus, int textColor) applies its middle argument as the colour filter with SRC_IN on API 21 and up. Below that, it wraps the background with DrawableCompat, tints it, and sets the unwrapped drawable back. So that argument is simply the background colour. Calling it "focus" suggests it depends on focus state. I'll rename it to backgroundColor and reword the Javadoc to match. The method is public static, but a parameter rename doesn't affect callers, so no call sites need to change. Both the LOLLIPOP branch and the fallback branch must use the new name, or the method won't compile.

In the setup code, a PlayerApiClient is assigned to pApi only to call loadVodInfo(getApplicationContext(), streamId) once. I'll call it directly on a new instance. That is safe only if pApi isn't used later in the method, so I need to check the rest of the method before dropping the local. The ordering comment still holds: the request starts after the static views are set and before setupToolbarCollapse.

None of this should change behaviour. A test would check that missing genre, director, cast or plot still shows the unknow_error text. It would also check that tintButton still sets the given background and text colours, and that loadVodInfo is called once with the right streamId.